The showcase fragment does not build or behave correctly against the standard AndroidX fragment and RecyclerView libraries. Its lifecycle overrides carry unclear short names that the framework never calls, so presenter start, stop and teardown logic does not run. It also marks lifecycle callbacks as handled without calling through to the superclass, and it builds its horizontal layout manager without a context. Please make the fragment use the public AndroidX lifecycle and view APIs, so the carousel, back handling and presenter hooks work the same way as in the other support and checkout fragments.

The fragment today overrides methods named d2, w2, y2, z2 and j2, reads resources through K1(), reaches the activity through z1() and J2(), and adds decorations through recyclerView.g(...). None of these names mean anything against the public Fragment and RecyclerView APIs. From their bodies I can tell what each one is meant to be: d2 calls super and takes the saved-instance Bundle, so it is onCreate. j2 checks isFinishing and calls finishShowcase, so it is onDestroyView. y2 and z2 handle the presenter around visibility, so they are onStart and onStop. w2 is onResume. The BackPressFragment, PinRestoreFragment and SupportFragment code gets the same renaming, so I match their mapping.

The more serious problem is the bare assignment E=true at the end of, or inside, the lifecycle methods. It sets a field directly where the superclass call belongs. That skips whatever Fragment does in those callbacks and depends on an internal field the public library does not expose. I replace each assignment with the matching super call and keep its position. In onStart, super runs first and the presenter work follows. In onResume, onStop and onDestroyView, the presenter work runs first and super is called last. That keeps the current ordering of presenter calls relative to the framework.

The back-press registration checks a field R by hand and throws an IllegalStateException with a long message when the view is missing. getViewLifecycleOwner() already does this check and throws on its own. So I call it directly, type the owner as LifecycleOwner instead of the unclear i0, and register through requireActivity().getOnBackPressedDispatcher().addCallback. I rewrite the comment so it says where the throw now comes from. I thought about keeping the explicit null check on getView() for clarity, but it would only repeat what the library enforces. BackPressFragment makes the same choice.

The layout manager is built as new LinearLayoutManager(HORIZONTAL, false). LinearLayoutManager has no constructor with those two arguments; the horizontal form needs a Context first. I pass getContext(), which is non-null at this point in view creation. For the decorations I use addItemDecoration(decoration, -1). The -1 index keeps the current append-at-end behaviour. I leave V2(true) and scrollBar.a(...) as they are for now; their meaning is unclear and they still need a look on their own.

Edge cases are mostly about ordering and nullness. onDestroyView reads getActivity() before anything else and treats a null activity as not finishing, so finishShowcase only runs when the activity really is finishing. The tablet branch reads a boolean resource through getResources() and only then zeroes the bottom margin and shows the scroll bar; other devices keep the layout's values. Both getResources() and requireActivity() would throw if the fragment were detached, but onCreateView runs while it is attached.

The other files that share this base behaviour change alongside: BackPressFragment, PinRestoreFragment and SupportFragment, with SupportFragment also moving to LocalBroadcastManager. Any remaining subclasses or callers that still use the short names probably need the same treatment. A test should drive the fragment through create, start, resume, stop and destroy-view and assert three things. No super-not-called failure occurs. The presenter sees its start and stop calls. finishShowcase runs only when the activity is finishing. It should also check that the RecyclerView has a horizontal LinearLayoutManager, and that a back press reaches the presenter through the registered callback.